Several names in BaseScreen say the wrong thing about what they do, which makes the screen code hard to follow. The hook that setState calls is named like a key handler. The key-event parameters use vague names. The field that MainCanvas fills the screen with is named as if it were a list index. These should be renamed to match their real roles, with no change in behaviour.

The static setState in BaseScreen stores the new state and then calls currentScreen.onKey(). Subclasses such as MenuScreen and TeamSelectScreen override that hook to stop audio when the state becomes 2, or to request the pause screen when it becomes 1. It is a state-change callback, not a key handler, so I'll call it stateChanged. The public field selectedIndex is never used as an index. MainCanvas.paint treats it as an RGB value: if it is not -1, it passes it to setColor and fills the canvas two pixels past each edge. IntroScreen and RecordScreen set it to 0, ExitScreen sets it to 16777215, and MenuScreen and ProgressBar set it to -1 to leave the fill off. So backgroundColor is the honest name, and -1 stays the sentinel.

In postKeyEvent and dispatchPendingKey, the parameters key and cmdCode become keyCode and gameAction. postKeyEvent still stores the first in commandCode and the second in keyAction. Every override and every field access across the subclasses has to be renamed at the same time, or overrides will quietly stop being called. A check should confirm that the pause and sound handling on state changes and the canvas fill colours behave exactly as before.